When several affine mask formats (plus the main mask) give the same top affinity for a text input, the extracted value comes from whichever one happens to be first, even if another equally-affine mask fully matches. Among ties, a mask that fully matches should win, so the extracted value is correct.

Right now the extracted value is computed by applying every provided affine format, plus the main mask when present, to the caret string. It then takes maxByOrNull on affinity. maxByOrNull returns the first element with the maximum, so ties are broken purely by list order: provided formats first, main last. A tie is realistic because affinity scores are coarse. When it happens, an incomplete result can shadow a complete one, and the wrong extractedValue is returned.

I'll keep the whole list of results and compute the maximum affinity once. Then I pick the first result that has that affinity and is also complete. If none at that level is complete, I fall back to the first one with that affinity, which keeps today's behaviour. I'm not adding complete to a combined comparator, because it should only break ties and never outrank a higher affinity. The empty-provided early return stays as it is. A test should use two formats with equal affinity where only the later one is complete, and expect that one's extractedValue.